The recommend screen's image pager adapter carries clutter that makes it harder to read and maintain. The DisplayImageOptions builder is held in a second local variable for no reason. instantiateItem copies the inflater into a throwaway local. Both instantiateItem and destroyItem cast the container to ViewPager just to add or remove a child view, which also keeps an import alive for nothing. Please tidy this class so it reads plainly, with no change to behaviour. This is part of a wider cleanup of the recommend screen, and it matters because this code will be revisited.

In the constructor of ImagePagerAdapter, bitmapConfig is called on displayConfig and its return value is stored in displayConfig2, which then gets the displayer and is built. DisplayImageOptions.Builder is probably fluent and returns itself, so both names likely point to the same builder. I'll call bitmapConfig, displayer and build directly on displayConfig. That depends on the builder mutating itself, not returning a copy, so the library's Builder needs a quick check. The options stay IN_SAMPLE_INT scaling, RGB_565 and SimpleBitmapDisplayer, so the comment about memory per pixel still holds.

In instantiateItem, layoutInflater is just this.inflater, so I can use the field inline. ResourceHelper.init still runs before the inflate. The ((ViewPager) container) casts in instantiateItem and destroyItem are not needed, because addView(View, int) and removeView(View) are both ViewGroup methods. Dropping them means the adapter works with any ViewGroup. It also removes a possible ClassCastException if a page is ever hosted somewhere else. Once the casts are gone, the ViewPager import is unused and I can remove it. I'm leaving the getCount() > 0 check in destroyItem and the insert at index 0 exactly as they are. Changing them would be a behavioural change, and this is a cleanup only.

The same kind of tidying is happening next door. In RecommendFragment, a temporary context local and redundant casts are going away. In RecommendActivity, the magic numbers are being replaced with maxCount and View constants. I'll keep this class consistent with that. A test should confirm that instantiateItem adds one inflated page at index 0 and returns it. It should check that destroyItem removes that view only while the URL list is non-empty. It should also check that the display options still decode as RGB_565.